The settings dialog no longer matches the game class. It still refers to the old name for the game screen and to an old colour lookup, so it does not build. The Statistics button also passes the current game's elapsed time and moves to the statistics panel. The panel expects best time, best moves, games played and games won. The settings dialog should build again, and opening Statistics from it should show real lifetime figures.

SettingsDialog reaches the game screen through `game.screen` in four places: the statistics button, the rate/feedback button, `addToStage` and `hide`. `refreshColors` takes its tint from `game.colorFor`. The game class now exposes the screen as `gameScreen` and the theme colour through `getBgColor(index)`, and GameWonDialog2 and GameWonDialog already use those names. I'll switch every use here to the same names rather than add `screen` and `colorFor` aliases to the game class. Aliases would leave two names for the same thing, and every other dialog has already moved. `refreshColors` should apply the colour the statistics box uses, so the settings background, the close button backdrop and `GameScreen.backgroundSprite` all match it.

The statistics call is a real bug as well as a rename. GameWonDialog2 takes a GameScreen, then best time, best moves, a score, games played and games won. The current call passes elapsed time, moves, penalty, best time and best moves, so every value after the screen except the penalty lands in the wrong parameter. I'll pass `getBestTime`, `getBestMoves`, `getPenalty`, `getGameCount` and `getWinCount` in that order. `getWinCount` clearly exists on the game class. `getGameCount`, and whether `getPenalty` is the right value for the score slot, still need a look.

The input-lock ordering must stay as it is: `addToStage` locks before calling super, and `hide` unlocks after super. GameWonDialog2 relies on this when it opens settings and then hides itself. Tests should check three things. Statistics opened from settings shows the lifetime values. Input stays locked while settings is open and is free after it closes. `refreshColors` tints with the colour of the chosen background index.